On the work-person edit screen, validation lets bad input through or crashes. An ID card number whose date part cannot be parsed is quietly accepted, and a non-numeric value in the optional years field throws and takes the screen down. Both cases should show the usual validation message and stop the save.

In the validation method, the ID card check parses a date and catches ParseException. The catch only prints the stack trace and carries on, so an unparseable number reaches the later checks as if it were valid. In the catch I add the toast "请输入正确的身份证号" and return false, matching how the other failed checks report and stop.

The years field is optional. It is only checked when it is non-empty, and then Integer.parseInt is called directly. Text that is not numeric, or a number too large for an int, throws NumberFormatException, which nothing catches. I wrap the existing range check in a try and show the same "年限请输出0-99之间的数" toast for the exception as for an out-of-range value. I keep the existing message rather than adding a new one. Parsing once into a variable would be tidier, but I keep the current structure.

Tests should cover: a malformed ID date is rejected with that toast, a non-numeric years value like "abc" returns false instead of crashing, an empty years value still passes, and values outside 0 to 99 are still rejected as before.